Cape thumbnails for cape sources and for the mod's cape texture show the cape in a preview, but the preview has no way to say which way the cape texture should be laid out. These previews need to show the cape as their source gives it.

Today PlayerPreviewSource.Override takes equipment, a pet, a cosmetic cape id, capeTextureOverride, skin, tint and emote. The thumbnail composables for source capes and mod capes build an Override with capeTexture = t and capeRightSided = true. Override has neither parameter, so those calls cannot compile. The fix is to give Override a capeRightSided Boolean, defaulting to false so that every other place that builds an Override keeps today's layout. The thumbnails then pass capeTextureOverride instead of capeTexture. I am not adding a capeTexture alias, because capeTextureOverride is already the name the wardrobe reads through mojangCape.

The KDoc should say the flag follows the cape source. The renderer that consumes Override probably has to read capeRightSided when it maps the texture, and that still needs a look. A test should check that the default is false, that a thumbnail preview carries true, and that two Overrides differing only in the flag are not equal, since the preview is remembered by texture.